The share-count dialog keeps reacting to layout passes of its scroll container for as long as that view lives, even after the dialog is dismissed or hidden. That wastes work and can re-scroll a view nobody sees. The keyboard-driven scroll adjustment should run only while the dialog is on screen, and a reopened dialog should start unscrolled rather than keep the old offset.

Right now listenForKeyboard registers a lambda on scrollContainer's ViewTreeObserver that calls adjustScrollForKeyboard on every global layout. Nothing keeps a reference to it, so it can never be removed, and its own doc comment says it runs for the life of the view. Because a Dialog instance can be shown and hidden repeatedly, each hidden period still has the callback firing. Whatever scroll offset was applied for the keyboard also survives into the next showing. The fix is to tie registration to the dialog lifecycle: onStart and onStop are the natural symmetric pair for "visible", better than wiring into dismiss listeners or the view's attach/detach callbacks.

So I make listenForKeyboard only build the listener and store it in a field, keyboardLayoutListener. onStart adds it and onStop removes it. Then onStop calls scrollTo(0, 0) so the next showing starts clean. Both methods go through the scrollContainer field, so I need to confirm that field is assigned, and listenForKeyboard is called, before the first onStart. Otherwise the add would get a null listener or a null view. The doc comment also needs updating. A test should check that after show then hide, layout passes no longer trigger the adjustment. It should also check that showing again does not register a second listener, and that the container's scroll position is zero after stop.